The signaling factories, SignalWriter_Factory among them, declare their JSON serializer dependency as the opaque type `k` from package `b.d.c`. That makes the injection wiring hard to read. It also ties it to an unclear alias instead of the Gson type that SignalWriter and its neighbours actually use. These factories should refer to Gson by its real name, and behavior should stay unchanged.

SignalWriter_Factory holds a `Provider<k>` for the serializer and passes it, together with the ClockProvider, into its constructor, `create`, and `newInstance`, which calls `new SignalWriter(systemTimeService, gson)`. The field is already named `gsonProvider`, so the intent is clear, but the type `k` is unclear and says nothing. I swap the import for `com.google.gson.Gson` and use `Gson` in the field, the constructor, `create`, and `newInstance`. The constructor-argument order and the wiring stay the same.

I could put a local alias in place instead, but that would just move the unclear name somewhere else. SignalReader_Factory and SignalFactory_Factory have the same `Provider<k>` pattern, and ByteSignalingConnection builds its GSON from `l()` with field pokes, so all of these move to Gson and GsonBuilder together. Otherwise the graph would mix two names for the same type. The SignalWriter constructor has to accept Gson as well, and that still needs a look. A compile of the Dagger graph plus a test that builds SignalWriter through `newInstance` with a real Gson and a ClockProvider would pin this down.